The SSL split scan reports a pass when the TLS handshake to the test URL fails because the certificate is rejected. A rejected certificate is exactly the interception signal the scan exists to catch, so that case should report the SSL split risk result instead. Other connection failures should still pass.

Right now the scanner opens an HttpsURLConnection to the configured SSLSplitTestUrl, connects, and reads the server certificates. Any IOException, whether it is an unreachable host or a handshake rejection, goes to one catch block. That block logs and passes an empty OptionalText to resultCallback, which counts as passing. So when a proxy presents a certificate that the platform refuses, the scan says everything is fine. That is backwards for a detector whose whole purpose is to spot a substituted certificate.

I'll add a separate catch for SSLHandshakeException ahead of the IOException catch. It has to come first because it is a subclass of IOException. It logs distinctly and returns the text_sslsplit_risk_detect string. I'll also update the comment on the IOException branch so it only describes other connection failures.

One edge case: a handshake can fail for reasons other than interception, such as a protocol mismatch, and this will flag those as risk too. I accept that.

Tests should pin down three things:
- a handshake exception produces the risk text;
- a plain IOException, like a timeout, still produces the empty result;
- the callback fires exactly once on each path.